The enriched text input sends its HTML change event too often. A single user action, such as setting a paragraph's alignment or applying a style from JSON, sends several onChangeHtml events with intermediate HTML. A plain keystroke that the handlers then restyle also sends intermediate HTML. Each such action should send the HTML once, after it has finished, and send nothing when the resulting HTML is unchanged. JS listeners then see consistent states and do less work.

Right now `runAsTransaction` only wraps the block in `beginBatchEdit`/`endBatchEdit`. That delays the IME, but HTML emission is still gated only by `shouldEmitHtml`, so the span watcher can emit on every intermediate mutation inside the block. Editing the `Editable` also goes through `EnrichedTextWatcher` and the watchers' follow-up restyling, and each of those steps can emit again. Alignment is the worst case: inserting a zero-width space, clipping spans, and setting the span each change the HTML.

My plan is to count nesting depth in a private `transactions` counter. The `shouldEmitHtml` getter will return false while the counter is above zero. The outermost `runAsTransaction` then emits once in its `finally` block through `spanWatcher.emitHtmlChange(text, null)`. Counting, rather than a boolean, lets `setAlignment` call into code whose own edits are transactions. To cover ordinary typing as well, the editable factory will return a `SpannableStringBuilder` subclass whose `replace` runs inside `runAsTransaction`. Every edit, with all its watcher work, then becomes one transaction. The flag keeps its setter, so callers still set it the same way.

The "nothing when unchanged" part probably relies on `emitHtmlChange` comparing against the last HTML it sent, and that needs checking. The alignment and style handlers need wrapping too. Because the insertion's watcher can now copy the previous paragraph's alignment, the alignment code must clip spans again after inserting. Tests should pin one onChangeText plus one onChangeHtml per edit, one HTML per alignment or style call, and none for a no-op restyle or realignment.